The controller's selected time can be changed by accident. Any caller that edits the time it gets back changes the shared selection for every view in that activity, and no listener is told. Callers should get a time they can change freely.

Right now getTime returns the controller's own `time` field. The only protection is a comment asking callers to copy it before changing it. If one caller forgets, the selected time changes behind the bus's back and views fall out of step. Checking every call site for a copy would fix today's code but not the next caller. So I want getTime itself to return a fresh CalendarTime, filled with copyFrom. Each call allocates one small object, which is fine. getTimeMillis stays as it is. While I'm in this file, I'll also refresh the class comment's list of event type flags so it probably matches the types the bus now carries.

The risk runs the other way. Some caller might edit the returned object on purpose to move the selection. After this change that edit would quietly do nothing, so I still need to check the callers and move any such code to the controller's proper update path. A test should edit the object getTime returns and then confirm that a second getTime and getTimeMillis still show the old value. It should also check that two calls return different instances with equal values.